Activities launched by one Robolectric test in the shared test base are never torn down. They stay registered with static singletons such as EventBus and AppManager and leak into later tests. Each test should clean up whatever it launched so tests stay independent.

Today the abstract test base has a @Before setup that registers camera infos, and it keeps a `controllers` collection of ActivityController instances for the activities a test builds. Nothing tears these down when the test ends. EventBus and AppManager are static, so a leftover activity stays subscribed or tracked. It can then react to events posted by the next test, or show up in AppManager's activity stack. Stale callbacks can also fire on half-dead views. That is probably why LoginActivity's countdown handler needs a null check on tvGetCode.

I'll add an @After method that walks `controllers` and drives each one through pause, stop and destroy, so the activity's own unregister logic runs. This is better than clearing the singletons directly, because the real lifecycle code gets exercised. An activity the test already finished and destroyed, for example through a close button, must be skipped. So I check `isDestroyed()` first to avoid destroying it twice. The new preview and live-goods tests open several activities in a row, which makes isolation between tests matter. They should pass both when run alone and when run together in one suite.